In the binding adapters, the "showHide" parameter is named `hide` even though true shows the view. The "inputEye" adapter is named `setTextColor` although it toggles password masking. The misleading names invite misuse. Both should be named for what they do, with behaviour unchanged.

Right now `showHide` takes a boolean called `hide` and sets VISIBLE when it is true and GONE when it is false. The comment has to explain that the value really means "show". The "inputEye" adapter is a static method called `setTextColor` that sets a null transformation when `showText` is true, which shows plain text, and a PasswordTransformationMethod otherwise. It also shares its name with the nearby "textColor" adapter. I'm renaming the parameter to `show`, which lets the comment just state the behaviour, and renaming the method to `setPasswordVisible`. The visibility and transformation logic stays exactly the same. I'm not inverting the boolean to match the old name, because every layout using "showHide" already passes a "show" meaning.

Renaming the parameter affects no callers. The method rename does, because generated binding code calls the method by name. The reset-password binding implementation calls `BindAdapter.setTextColor` for mboundView4, so it needs to call `setPasswordVisible` instead. I still need to check any other generated or hand-written callers, probably other binding impls that use "inputEye". A test should pin down that true gives VISIBLE or null and false gives GONE or a PasswordTransformationMethod.